When a test fails while its activity controller is shutting down, the teardown of the shared test base class stops early. The mock server then keeps its port, and the EventBus singleton is never reset, so later tests fail one after another. Teardown should always free these resources, whatever happens.

Right now stopAll in AppTestCase runs in order. It calls controller.pause().stop().destroy(), then server.stop(), then uses reflection to set EventBus's defaultInstance field back to null. If the controller chain throws, for example because a failed test left the activity in a bad state, the server is never stopped. The next test's server then probably can't bind the same port. The stale EventBus instance also survives, because Robolectric keeps static state between tests. One failure turns into a chain of failures.

I'll put the controller shutdown in a try block and move the server stop and the EventBus reset into a finally block. That way they always run and the original exception still reaches JUnit. I'm not catching and swallowing the exception, because that would hide a real teardown problem. If server.stop() itself throws, the EventBus reset is skipped. I accept that edge case. To check the fix, a test should throw during destroy, and the next test should still get the port and a fresh EventBus.